The group screen's search bar builds its suggestion list through a lambda class with an opaque name, z0_2, which makes the search list code hard to follow and maintain. The list content should be referenced under a readable, descriptive name, with the view model passed with its real type.

Right now GroupScreenLambda passes new z0_2(searchModel, first, fourth, queryState, resultState, intState, controller) as the content argument to d0.l_2.a, which is the LazyColumn-style call. That z0_2 is the builder that adds the tab rows and the suggested groups and users to the search list. Its name says nothing, and searchModel goes in untyped. I am switching the call site to SearchLazyListBuilder in app.search2 and casting searchModel to app.search2.SearchViewModel. The builder reads fields such as $viewModel.getArea(), so the constructor should take the concrete view model type. The other arguments keep the same casts and the same order.

The import has to change from z0_2 to the new class. The related search files are also being tidied, including a LazyListScope bridge and retyped callbacks. Those need to compile together with this change. No behaviour should change. A check should confirm the search bar still shows both tab rows when the area is SEARCH and the suggestion sections when the result pair is not null.